Several names across the scanning screens are confusing and out of step with Java conventions. The OCR result screen's DAO field is written as FileDao, which looks like a type name. The OCR callback's method is onResult2 and takes result2, and the handwriting helper is recognizeHandwriting2, though there is no first version of either. Similar throwaway names turn up in the ID-card maker and the document list. I want these renamed to clear, conventional names so the code reads plainly. Behaviour must not change at all: saving, updating and OCR parsing should work exactly as they do today.

In OcrResultActivity the DocDao is held in a public field named FileDao. It is created in onCreate and used to insert or update the ScanItem when the record is saved. Because the field is capitalised like a class, a call such as FileDao.insert(fileBean) reads like a static call on a class. Three OCR paths each start a thread, call into OcrHelper, and parse the callback's string into a JSONObject to read "words_result". Two of them use recognizeGeneralText and one uses recognizeHandwriting2. All three implement OcrCallback.onResult2(String result2). The "2" suffixes carry no meaning, and I can't see a sibling they would set these apart from.

The fix is to rename only. The field becomes fileDao. The callback method becomes onResult(String result), and recognizeHandwriting2 becomes recognizeHandwriting. OcrHelper already calls the SDK's recognizeHandwriting inside that method, but it calls it on OCR.getInstance(context). The static helper therefore does not collide with it, and the names read consistently. The helper has Javadoc that mentions onResult2, so I'll update that text to match. I thought about keeping onResult2 as a deprecated alias. OcrCallback is an app-internal interface, though, so it seems cleaner to rename every implementer and caller in one go and let the compiler find any I miss.

There is one thing to watch. OcrHelper's anonymous OnResultListener already has its own onResult(OcrResponseResult result) method. Inside it, the call to callback.onResult(result.getJsonRes()) now uses the same method name with a different type. Because it is qualified with callback and the argument types differ, it still resolves correctly. Still, I'll reread those lines to make sure nothing calls itself by accident. The error path keeps passing only the message text through the same callback. Callers still have to tell a failure apart by content, which in practice means the JSONObject parse failing, and the rename doesn't change that.

The same cleanup covers nearby files. In IdMakeActivity, intenta becomes intent, the parameter b of saveRecord becomes keepId, and beef becomes posterName. The comparison b == true becomes a plain if (keepId), and the Javadoc that refers to b is updated too. In DocFragment, dataHelper becomes docDao, callback (a FragmentManager) becomes fragmentManager, selectAll and selectAll1 become selectButton and selectAllButton, selectint becomes selectedTab, and the bs list of ids becomes ids. Any other code that reaches these public fields will need updating. A project-wide search for the old names should find them.

No logic changes, so the compile plus existing checks are the main guard. A useful test would stub OcrHelper's callback path and check that a JSON string with an empty words_result dismisses the loader on both the general and handwriting paths. It would also check that a non-JSON error message is still handled the same way. For saving, a test should check that the first save inserts and adopts the id, and that a second save updates the record rather than inserting again.